ReportStateTracker no longer builds against the current report APIs. FormatException is being consolidated under the core package, and the cross-tab info and group sort field classes have renamed their serialization, lookup and change-detection members. The tracker still uses the old names everywhere it saves, loads and compares cross-tab state. It needs to follow the current API so the project compiles again. Saving and loading report state, and detecting cross-tab changes between passes, must behave exactly as before, because stale or mismatched state leads to wrong first-pass analysis decisions.

The tracker imports FormatException from com.jalrolor.reports.common. Other classes in this area now import com.jalrolor.reports.core.FormatException, so the tracker should use the core one too. Some neighbouring classes still name the common FormatException in throws clauses, so it may still exist. Mixing the two here would be a trap, though: a catch or throws on the wrong type can compile and still miss the exception. I'll switch the import and leave the archive imports from common.archive (BinaryReader, BinaryWriter, RecordHeader) as they are. Whether those move as well is a separate question and needs its own look.

The current code calls CrosstabInfo.write and CrosstabInfo.read, SortField2.write, getCrossTab, hasChanged and isFirstPassAnalysis. Those members have been renamed. Other classes in this round already use writeTo and readFrom for serialization, so I'll follow that. The new names are writeTo(writer, crossTabs) on both CrosstabInfo and SortField2, the static CrosstabInfo.readFrom(reader, crossTabs), getCrosstab for the key, and isModified(crossTab, changedFormulas) for change detection. The arguments and the record framing around these calls stay the same, so the byte layout should not change. The section ends with beginRecord(31, 1793, 0) on write and readRecordHeader(31, 1793, 2) on read, and those framing calls stay as they are.

The boolean used to decide firstPassAnalysisChanged is now reached through getRepeatHeaders. The name doesn't obviously mean "first pass analysis", so before relying on it I need to confirm in CrosstabInfo that it returns the same flag isFirstPassAnalysis did. The tracker uses it in two places. One compares it against firstPass for cross tabs that still exist. The other scans the leftover entries and breaks on the first true one. If the flag meant something else, both checks would quietly flip the changes flag in the wrong cases.

The crossTabInfo map is keyed by the cross tab object in three places: after reading, when removing matched entries, and when building the new map. All three have to use the same accessor. Otherwise removals would miss and every leftover would count as removed. The comment on HashMap order still holds, because the reader keys each entry by its cross tab, not by position. I'll keep the unchecked casts and the Assertions.check calls unchanged.

A test should write a tracker with a few cross tabs and group sort fields, read the bytes back, and check that the map has the same keys and each info matches its cross tab. A second test should run the change analysis twice. With nothing modified it should not set firstPassAnalysisChanged. When one cross tab's formula changes, it should set the flag, and when firstPass is false it should also record that cross tab in addChangedCrossTab. A third case is a removed cross tab whose info had the flag set, which should also set the flag.